The base card fragment has a helper that tells the host activity which help page fits the current screen, but it is called `setMode` and its parameter is named `eventCode`. Nothing about it is a mode or an event. The integer goes straight through as the help index, and a comment inside admits as much. Readers of the fragments that call it, such as the guide, card, pano, guide list and project screens, cannot tell what numbers like 4 or 7 mean without opening the base class. The helper should be named for what it does so that call sites read plainly. Behaviour stays exactly the same.

In `BaseCardFragment`, `setMode(int eventCode)` checks that `listener` is not null and then calls `listener.setHelpIndex(eventCode)` with the value unchanged. Its Javadoc already says it "Tells the host activity which help page fits this screen" and describes the parameter as the help index. Only the method and parameter names disagree, and an inline comment exists just to explain that the "event code" is really the help index. That comment papers over bad naming.

The fix is to rename the method to `setHelpIndex` and the parameter to `helpIndex`, and to drop the comment because the names now say it. I considered renaming only the parameter, or adding constants for the indices. A parameter-only rename leaves every call site reading `setMode(4)`, which is the real source of confusion. Named constants would be a bigger, separate decision about what each page number means, and I don't want to invent names for them here. Matching the listener's own `setHelpIndex` keeps one word for one concept across the fragment and the host. The two methods share a name but live on different types, and the fragment's version is protected, so they should not collide.

Every caller has to change in the same step, because `setMode` will no longer exist. In this file that means each place where a child fragment is shown. POIListFragment and ViveListFragment pass 4, FilteredPOIListFragment passes 7, GPSFragment passes 5 and MapRefFragment passes 8. It also covers the re-binding paths that find those fragments by tag and restore them, plus the three resets to 2: initial setup, `onFragmentResult`, and `onHiddenChanged` when no list is open. Outside this file, `CardFragment.bindCard` passes 3, `PanoFragment` passes 6, `GuideListFragment.bindView` passes 4 and `ProjectFragment.onCreateView` passes 1. Each call keeps its argument. This is a mechanical substitution with no change to values or order. Any subclass elsewhere that calls or overrides `setMode` would also break, so I still need to search the whole project for remaining references before building.

One edge case is the null `listener` guard, which has to stay. Several callers run during view creation or binding, possibly before the host is attached, and today those calls are silently skipped. After the rename they must still be skipped rather than throwing. I'll keep the body's shape identical, with the null check followed by the single forward.

Since behaviour doesn't change, the compiler is the main check, because any missed caller becomes a build error. If a test exists or is added, it should mock the listener and assert two things. Calling the helper with a given value forwards exactly that value to `listener.setHelpIndex`. With a null listener, it does nothing and does not throw. A quick manual pass opening the POI list, GPS options and map reference, then returning, should show the same help pages as before. In particular, index 2 should come back after `onFragmentResult`.

I'm leaving the magic numbers as they are. Naming them belongs with whoever owns the help-page mapping in the host activity, and this change should stay a pure rename so it is trivial to review.